In the road book and segment view model, a coroutine that is cancelled during this loading path has its cancellation swallowed by a catch-all exception handler. The code logs a stack trace and returns null, as if the load simply failed. Cancellation should propagate normally so cancelled work actually stops and doesn't produce spurious error logs.

This function has a nested try/catch. The inner handler prints the stack trace and yields null. The outer handler catches `Exception`, prints the stack trace and returns null. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the surrounding coroutine is cancelled, for example when the view model scope is cleared, the outer block converts cancellation into a null result. The caller then carries on as though the load failed, and cooperative cancellation is broken.

The least invasive fix is a dedicated `CancellationException` catch, placed before the generic `Exception` catch, that rethrows. It needs to be the `kotlinx.coroutines` import. I'd rather do this than narrow the generic catch to specific IO or network types, because that would change which real failures become null. The inner catch probably deserves the same look. A test should cancel the calling job mid-load and assert that cancellation propagates instead of producing null. A second test should confirm that an ordinary exception still returns null.